Several Robolectric test classes each rebuild a "restarted" NastyRaceApplication by hand. They construct it, attach the live app's base context through reflection, and call onCreate. MonitorsTest also keeps its own fake-location builder. The copies drift and clutter each test. We want one shared way to simulate an app restart, and one to build test locations.

Today the car-selection test in MainScreenTest makes a new NastyRaceApplication. It calls Application.attach through ReflectionHelpers with app.getBaseContext(), then onCreate, and checks that the selected car id "12" survives. AccountTest does the same thing inline. RaceTest wraps the same steps in a private restartedApp(). This works because the new instance shares the base context and so reads the same shared preferences. Still, it is the same reflection boilerplate in three places, and it drags in Application, Context and ReflectionHelpers imports.

I'll put a static restartedApp() on the existing fi.fenrotec.host.Host helper, which MonitorsTest already imports. I won't make RaceTest's private method public, because a test class is the wrong home for shared fixtures. Host has no app field, so it probably has to get the base context some other way, maybe RuntimeEnvironment.application. AccountTest reassigns RuntimeEnvironment.application after the restart, and that order matters. In MainScreenTest the reflection imports and Application/Context imports go away. The assertion that "12" persists stays and pins the behaviour down. MonitorsTest's at() moves to Host.location the same way.